The view-binding classes look up their child views through `R.ViewIds.*`. The Android resource class has no such nested class, because view ids are generated under `R.id`. So `DialogLoadingBinding` and many similar binding classes cannot be compiled. The bindings need to refer to the ids the resource system actually generates, so the project builds and each view lookup resolves to the right id.

`DialogLoadingBinding.bind` assigns `id` from `R.ViewIds.cancel_mbtn`, `close_mbtn`, `confirm_mbtn`, `message_a_tv`, `message_b_tv`, `message_tv` and `pb` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the lookup returns null, so the error path can name the missing view. Android's generated R class puts view ids under `R.id`, not `R.ViewIds`, so these references cannot resolve. I could add a `ViewIds` alias class instead, but that would be a nonstandard shadow of the generated resources that can drift, so I will point each reference at `R.id` directly. The id names, view types, lookup order and break logic all stay exactly as they are.

The same wrong qualifier appears across many bindings: `StaticInfoBinding`, `CommonListSheetBinding`, `PdfLookBinding`, the data-binding impl that fills `sViewsWithIds` with a fully qualified `com.dorlarex.app.lfy.R.ViewIds.cl_header`, and probably more. All of them need the same rename, and I should search the whole project for any remaining `ViewIds` uses. Each name, such as `ppRv`, `a_text_show` or `captCha`, still needs a check that it exists in the layouts. The main check is that the project compiles. A test inflating the loading dialog layout and calling `bind` should confirm that every field is non-null and that no missing-view exception is thrown.